The Compose UI file still carries `RetangleDeleteDeviceButton`, an alternate full-width delete-row composable that sits next to `DeleteDeviceButton`. It appears to be unused. Please remove it so the file keeps one clear delete-device control and less dead UI code to maintain.

Right now `RetangleDeleteDeviceButton` renders the remove-device title, `R.string.lamp_light_detail_remove_device` by default, as a `Text` in `colorD7DEE8` at 16.sp. The text sits at the start of a full-width box clipped to a 10.dp rounded rectangle. The background comes from `R.attr.primaryColor` through `getResourceData`, and the box is clickable with 16.dp horizontal and 18.dp vertical padding. It duplicates what `DeleteDeviceButton` is for, and its name is misspelled. I could rename it or merge it into `DeleteDeviceButton` with a shape parameter, but if nothing calls it, deleting it outright is simpler and leaves nothing to keep in sync.

No other code file changes alongside this, so before deleting I still need to search the project and confirm there are no callers or previews. After the removal, some imports this function used, such as `RoundedCornerShape`, `LocalContext`, `getResourceData` and `colorD7DEE8`, may become unused. I need to check whether other code in the file still uses them. `corner` and `DeleteDeviceButton` stay unchanged. A successful build is the main check, since no behaviour is meant to change.